When a sync finishes in the notepads library, the sync-in-progress dialog is dismissed, but its background polling thread keeps running. After the service is unbound it waits on progress that never arrives. The thread should stop cleanly once the sync completes.

In the sync broadcast handler of NotepadsLibraryActivity, a BROADCAST_SYNC action reloads the library, dismisses mSyncInProgressDialog if there is one, and then unbinds the service so that a later bind from Settings' reset-and-sync gets a fresh one. The dialog runs a polling thread that updates its progress bar from the service. As far as I can tell, that thread only exits once the bar reaches its maximum. Dismissing the dialog doesn't stop it. The unbind then leaves it waiting on the service's progress, which probably never reaches the end from the dialog's point of view.

The fix closest to hand is to fill the bar myself before dismissing: find sync_progress_bar on the dialog and set its progress to getMax(). That way the loop's own exit condition ends the thread, and the dialog needs no new stop mechanism. The existing null check on the dialog still guards this path. The library test should check that, once is_synced is set and the dialog is hidden, the bar's progress equals its max.